On the validation screen, the daily statement requests fail because the request template still carries its literal auth-key placeholder. The server needs the device identifier there, the same way the other placeholders get real values. Separately, the print checkboxes in the statement list show the wrong ticks after scrolling. Each row should show the print choice of its own item.

Both statement paths in ValidateActivity1 build a request string. They fill the <dt1> and <dt2> placeholders with URL-encoded dates, and one path also fills <pinno>. The template also holds an <ApiAuthKey> token that nothing replaces, so doRequestTransAll sends the raw token. I'll substitute it with AppUtilsCommon.getiIMEI(ValidateActivity1.this) in both places, right after the date replacements, to match how the other tokens are handled. I'm keeping the change inside each call site rather than adding a shared builder, so it stays small. Both the first statement block and the one that uses the PIN need it, or one request keeps failing.

In the adapter, the comment already says tick state lives on the bean. The click listener updates the bean, but the bind step never sets the checkbox from it. A recycled holder therefore keeps the previous row's tick. Setting holder.checkboxprint.setChecked(bb.isPrintyesno()) before attaching the listener fixes this. setChecked doesn't trigger onClick, whether it runs before or after the listener is attached. A test should scroll the list and check that ticks follow the beans, and that built request URLs contain no literal <ApiAuthKey>.